Image URLs are sometimes rewritten wrongly when a size suffix is inserted before the .jpg or .png extension. The rewritten URL can lose parts or end up cut at the wrong place. Sized URLs should keep everything after the extension intact, so images load correctly.

In XUrlImageSpan, when the entity has a positive width and height, the code inserts "_WxH" before the extension. It does this by calling imageUrl.split(".jpg") or split(".png"). String.split takes a regex, so the dot matches any character. Something like "xjpg" earlier in the URL could then match first. Also, split with no limit breaks the URL at every match and drops trailing empty pieces. Only urls[0] and urls[1] are used, so anything after a second occurrence of the extension is silently lost.

I'll quote the literal with Pattern.quote and pass a limit of 2. That splits only on the first real ".jpg" or ".png" and keeps the whole remainder in urls[1]. The existing length check still works: a URL ending in the extension yields two elements, because a positive limit keeps the trailing empty piece, and the suffix branch then appends nothing extra. I pick this over indexOf plus substring because it keeps the current structure. Tests should cover a URL with a query after ".jpg", a URL containing ".jpg" twice, and a path like "ajpg" before the real extension.